When composing a company-circle post, picking an audience and then picking again does not fully replace the first choice. Choosing two colleagues and then switching to "my department only" still sends the colleagues with the post. Each new pick should replace the previous audience entirely, so a post goes only to the audience picked last.

Today `applyNoticeSelection` reads `Select_State` into `noticeType` and, for the person-picking mode, refills `selectedNoticePersons` and `noticeList` from the chosen people. `noticeList.clear()` only runs inside that branch. When the user later picks public (0) or department (1), the code just updates `noticesTv` and leaves `noticeList` holding the earlier per-person `ToNoticeBean` entries. Those entries are probably what gets serialised into `toNotices` on send, so the colleagues leak into a department-only post.

The fix is to clear `noticeList` once, right after reading `noticeType` and before branching on it, and to drop the clear inside the mode-2 branch. Clearing up front covers every mode, including mode 2 with nobody picked, which falls back to public. Whether `selectedNoticePersons` should also be reset when leaving mode 2 still needs a look, since it probably only pre-selects people in the chooser. I will also update the method comment. The test should pick two colleagues, then the department, and assert that `toNotices` on `/g/sendTheme.app` carries only the department audience.